Two problems in the file-listing operations. First, when FTP login fails, the FTP listing carries on as if it had succeeded, and the user gets confusing later errors or empty results instead of a clear failure. Second, when an SFTP listing fails partway, for example because the directory does not exist, the SSH session stays open on the server. Wanted: a failed FTP login reports itself clearly, naming the user. Every SFTP call, whether it succeeds or fails, leaves no session open.

The FTP path calls ftpClient.login(username, password) and ignores the boolean it returns. A wrong password is therefore silently accepted, and the code goes on to enterLocalPassiveMode and the listing. I want to check that return value and throw an IllegalArgumentException that names the user. I use that exception type because the operation already signals its errors with it. In the SFTP method, Session is declared inside the try block, and I don't see session.disconnect() on the failure path. When an SftpException or JSchException happens after connect, the catch wraps it and rethrows, and the session leaks. I'll move the session variable out of the try and disconnect in a finally. That is better than adding disconnect calls to each catch or early return, because it also covers the success path. Disconnecting the session should also close its channel, so I don't need to track the channel separately. I keep the null check because getSession itself can throw.

For the test, after the existing successful SFTP listing, I'll change directoryPath to a missing path. I'll assert that an IllegalArgumentException is thrown, then poll the server until it has no active sessions, since the close reaches the server asynchronously. A failed FTP login probably deserves a test of its own too.